In the CreateEvents fragment, two local variables are named just `s`. One holds the app name looked up for a dependent's objectId. The other holds the fragment tag taken from the arguments when navigating back. The name says nothing about what the value is, which makes the code harder to read and review. Give these locals descriptive names without changing any behaviour, matching the renaming done in the related task and list screens.

The first `s` holds the value from `commonUtil.objectIdToAppNameMap` for `dependentId`, or an empty string when there is none. That value is lowercased and passed through `replaceOneCharacter` to turn spaces into underscores, which gives the application key for the icon lookup. The second `s` holds the "fragmentName" argument, or an empty string, and is passed to `findFragmentByTag` so the calling fragment gets its "onBackNavigation" flag. Both are short-lived locals, so the fix is just to rename them: `appName` for the first and `fragmentName` for the second. Those names describe the values and match the names CreateTasks and TasksList use for the same patterns.

Nothing else changes. The null-fallback ternaries stay, the repeated map lookup stays, and `Locale.getDefault()` stays. I could also fold the double `get` into one call or pull the shared lookup into a helper. I won't, because that would mix a behaviour-neutral rename with restructuring. I need to check that no other `appName` or `fragmentName` is already in scope at those points in CreateEvents, so the new names don't shadow or clash with anything. No new test is needed. Existing behaviour for icon resolution and back navigation should stay the same, and the file only has to compile cleanly.